The sign-up form contract reads its two flags from the input pair through the accessors `c()` and `d()`, which are unclear. The flags are the progress-bar and cancelable options. They should be read through the pair's named accessors, so the launch intent keeps carrying the same extras and stays readable.

The contract's `a(Context, Pair<Boolean, Boolean>)` builds an Intent for `FormActivity`. It puts `FormType.SignUp` under "EXTRA_FORM_CONTENT_TYPE". It puts the pair's first value under "EXTRA_FORM_PROGRESS_BAR" and the second under "EXTRA_FORM_CANCELABLE". The first and second values are fetched through `c()` and `d()`, and those names say nothing about which component they return. The pair type is probably Kotlin's `Pair`, whose readable accessors are `getFirst()` and `getSecond()`. Switching to those makes the mapping explicit: first is the progress bar, second is cancelable. Other contracts or callers that read a pair the same way probably need the same cleanup.

Behaviour must not change. The extra keys, the `booleanValue()` unboxing and the form type all stay as they are. Unboxing still throws if either component is null, the same as today. A test should launch the contract with each combination of the two booleans. It should assert that "EXTRA_FORM_PROGRESS_BAR" equals the first value and "EXTRA_FORM_CANCELABLE" equals the second, so the two are never swapped.